Animated scroll-to-item ignores the requested scroll offset. The list lands with the target item at its start instead of shifted by the offset the caller asked for. Both the animated approach and the final snap should honour the offset so the item ends up where the caller intends.

Today the catch path copies the found state into `current` and animates by `found.distance` through `ResourceHelpers.animateTo` with a `FinalScrollCallback` built on that same distance. Afterwards it calls `state.snapTo(index)` with no offset. The `offset` value in scope, which is probably the caller's requested offset, never reaches either step. The item is therefore aligned to its start and the caller's offset is dropped. I fix this at both points. I add `offset` to the animated distance, and since the callback is built from that same value, it stays consistent with the animation target. I also pass `offset` to `snapTo` so the final position matches. Changing only the snap would make the animation stop short and then jump. Changing only the animation would let the snap undo the offset.

I still need to confirm that `snapTo` accepts an offset argument with that meaning. I also need to confirm that `offset` is the same sign and unit as `found.distance`. With a zero offset, the behaviour should match what happens now. A test should scroll to an index with a nonzero offset, including a negative one, and check that the final first-visible position and offset match. It should also check that no visible jump occurs between the end of the animation and the snap.